Several copies of a NetworkUtils2 connectivity helper exist across different packages. They expose differently named checks such as isConnected and isNetworkConnected. Screens decide offline states inconsistently. We want every caller, starting with LawyerMessageListActivity, to use the one shared connectivity check in the common library, so offline behaviour is uniform and maintained in one place.

Right now LawyerMessageListActivity imports NetworkUtils2 from the network package and calls isConnected in loadData. When that reports no connection, it handles the offline case by request type. A first load with an empty list sets the loading bar to state 3, and a refresh or load-more ends its refresh state and shows a toast. Other screens pull NetworkUtils2 from network, device or g2 and call isConnected or isNetworkConnected. Those duplicates are the problem. I'm consolidating on com.mb.library.utils.NetworkUtils2 and its isNetworkAvailable, not picking one of the scattered copies, because the library version is the one meant to be shared.

The change here is just the import and the method name. The branching on requestType and items.size() stays as it is. I should still check that isNetworkAvailable behaves the same as the old isConnected, for example when a network exists but isn't connected, since that decides which loading state appears. The other callers need the same swap. A test should pin down that with no connectivity, a first empty load gives loading state 3.